The professional detail screen still depends on the old Department model, now that Department lives in the new com.miravio.freeask.a package. It also carries an unused Profile field. After departments load, the screen's status is not updated to reflect how many department names were found.

Department is now defined in com.miravio.freeask.a, with id, name, parentId and hotline fields. This activity still imports it from the model package, so the import has to point at the new location. The package name is unclear, but it is where the class now is. Profile is imported and held in a field that nothing here appears to use, so I drop both. Doctor and Hospital stay in model. Other users of the old model Department probably need the same switch, and those still need a look.

In the load path, when departments is non-null, the code builds departmentNames and departmentIds from departments.size() and then calls fillViews(). The existing status field is never set from that result. I set status to departmentNames.size() before fillViews(), so the view sees a count that matches the list it shows. When departments is null, status keeps whatever value it had before. I want to confirm that fillViews() handles that case. A test should check that status equals the number of department names after a successful load, and that it is left unchanged when the load returns null.